The four-value verification state (two flags, a text hint, one more flag) is read under different field names in each place that uses it: the login prompt's guide and verify bundles, the scan-code login, related logins and SMS login. The prompt code should read the same shared state by one consistent set of names, so every caller agrees on what each value is and where it goes.

Right now the login prompt fills its bundle from guideState and verifyState using hasPassword, hasEmail, securityHint and guideMode. The other callers read what looks like the same structure under yet other names: mobileBound/mobileVerified/message/protectEnabled, passwordFlag/emailFlag/mobileTip/realnameFlag, and passwordRequired/emailRequired/message/mobileHint. The state is moving to one set of field names: enabled, loginEnabled, title and shareEnabled. So the prompt has to read those, or it stops compiling against the shared type.

I'm mapping by position, not by the old meaning of each name. The first boolean goes to key "12", the second to "13", the string to "14" and the last boolean to "18". The bundle keys stay exactly as they are, so whatever reads the bundle later needs no change. Both the guide and verify paths need the same update. In the verify path, relatedAccounts still goes under "16". The non-null requirement on the state objects stays as before. The other callers are updated alongside, with the same slot order. A test should build a state with distinct values in each field and check that "12", "13", "14" and "18" hold them in that order, for both the guide and verify prompts.